The GUI tests keep re-implementing the same setup. Tests borrow a loader from PreviewTest, open files by hand through DesignerTool plus settle plus frame lookup, and copy an empty-document setup into each edit test. Opening a document for a test should be one shared, reliable step.

Right now WatchDropTest gets its frame from PreviewTest.load. That helper starts the program and writes the FXML to a temp file. It then calls DesignerTool.loadFXMLLayout on the first frame, settles, and looks up the frame through Project.findFor. WatchTest repeats the last three of those steps inline when it opens a document it wrote itself. PreviewTest also carries a private recursive menu search, and each edit test declares its own static frame and @BeforeEach that clears it. So a test class reaches into another test class for plumbing, and copies of the same steps can drift apart.

I'm moving opening into the shared Program helper as Program.open, with overloads for a string of FXML and for an existing file. The menu search moves there too, and the empty-document setup becomes a shared interface. Then WatchDropTest only changes its two load calls to Program.open(PreviewTest.FXML). The tests should behave as before: dropped images still become ImageViews, and other files and abandoned drags still add nothing.